The collision manager stores each layer's debug colour as an opaque type `b` from the package `e.b.a.u`. It is unclear what that type is, so the layer registry is hard to read. It also does not match the rest of the code, which is built on libGDX types such as `PolygonSpriteBatch` and `TextureAtlas`. I want the layers to be registered and returned as libGDX `Color` values. Every layer should keep the colour it has today, and each layer should still get its own index. Unknown indices should still fall back to the same default colour.

At the moment `CollisionManager` imports `e.b.a.u.b` and uses `b` everywhere a layer colour appears. It is the value type of `layerByIndex`, the parameter of `addLayer`, the return type of `getLayer`, and the source of the constants that `initLayers` passes in, such as `b.v`, `b.p`, `b.r_2` and the fallback `b.g`. The name says nothing about what the value is. Only the `ignoreCollisions` entry, built as `new b(1f, 1f, 1f, 0f)`, hints that it is an RGBA colour, and there it is white with zero alpha.

The change I want is a type change only. The colours themselves stay the same. I will import `com.badlogic.gdx.graphics.Color` and use `Color` in each place where `b` appears now: the map's generic argument, `addLayer`'s parameter, `getLayer`'s local variable and return type, and every constant reference. I will keep the member names `v`, `p`, `m`, `i`, `r_2`, `w`, `j`, `u`, `f`, `x`, `o`, `q`, `t`, `n`, `l`, `k`, `s` and `g` as they are, so each layer keeps the value it has today. What each single-letter name means is unclear to me.

One other option is to wrap the colour in a small project class, or to store a plain int per layer. That would mean changing every caller and the colour semantics along with it. Switching to `Color` keeps the registry's shape and behaviour, and it lines up with the rest of the codebase, which already works in libGDX types. The `Color` I import still needs a look, though. It must expose those static members and the four-float constructor, or `initLayers` will not compile.

The behaviour around the type stays the same. A duplicate name is still logged and ignored, so the first registration keeps its index. Names that share a colour still get separate indices and separate matrix rows. `switch` and `switch_with_bullet` both use `o`, and `playerLayer` and `onlyWithPlayer` both use `p`. `getLayer` still logs "No Layer Found With index … setting to Default" and returns the `g` fallback instead of null. `ignoreCollisions` is still built as a fresh instance rather than taken from a shared constant. The layers that use shared constants all point at the same object. A caller that changed the returned colour in place would therefore change it for every layer that uses it, and that was already true with `b`.

Other code uses these signatures too. Anything that calls `addLayer` or reads `getLayer` or `layerByIndex` directly, such as debug drawing of colliders, probably still declares or casts to `b`. I need to go through those callers and move them to `Color` in the same step, because a mix of the two types will not compile. Other parts of the project are being reworked alongside this, and they already build on libGDX and Spine types, so this switch fits them.

A test should call `initLayers` and then check several things. `getLayer` for the index of `playerLayer` and for `onlyWithPlayer` should return the same `Color` instance, while `layerIndexByName` gives the two names different indices. `getLayer` for an index that was never registered should return the `g` fallback and not null. The `ignoreCollisions` layer should have alpha 0 and RGB all 1. Registering an existing name again should leave its index and its colour unchanged. Together these show that the type change kept the registry's values and rules the same.